The reader activity and the read-task progress view each decide whether a page is "locked" by comparing its type to a bare literal 1. Nothing ties that literal to the page type it means, so readers of the code must guess, and the three checks could drift apart. The locked-page test should be stated by name, with unchanged behaviour.

Right now three places compare TxtPage.getType() against a raw 1. These are the footer-visibility branch in the scroll/page listener, checkCurrentChapterLocked() in the activity, and updateReadDuration() in ReadTaskProgressView. The comments around them even have to explain the number as "type 1 pages, the type checkCurrentChapterLocked treats as locked". The real meaning is a page whose content needs coins to unlock. I want each check to compare against a named TxtPage constant, PAGE_CONTENT_NEED_COIN. The comments then say "locked page" rather than "type 1". I'm referencing a constant on TxtPage instead of adding a local helper here, so all three checks read the same definition.

The constant must equal 1, or the footer, lock check and timer change behaviour. I should confirm that on TxtPage before relying on it. The null handling stays as is: checkCurrentChapterLocked still treats a missing page as unlocked, and updateReadDuration still stops the timer on null. A test should pin that a need-coin page hides the footer, returns true from checkCurrentChapterLocked and stops the timer, while other types show the footer and keep reading. Other callers that still compare types to literals probably deserve the same look.